The tree list nodes used by the member/department/position pickers keep two pieces of per-row state under single-letter fields: a flag saying whether a row's children have already been built, and the cached list of those children. The names say nothing about their purpose, so every screen that expands and collapses rows is hard to read, and the comments have to explain what the letters mean. The two fields should get descriptive names wherever they are declared and used, with no change in how expanding, collapsing or caching behaves.

Right now every place that builds a Node sets node.g = false, and the expand path in the item click handler checks node.g. If it is false, the handler calls initChildList, which builds the child rows, stores them in node.h and splices them into nodes at position + 1, and then the handler sets node.g to true. If it is true, the handler reuses node.h directly. Collapsing moves the rows below the department into a fresh list, one at a time from index position + 1, and stores that list back into node.h. So g means "children have been built once" and h is "the cached children". Nothing in the names says that, and the doc comment on initChildList and the collapse comment both have to refer to "node.h" to explain things.

The need is readability, not a bug. I plan to rename g to childrenLoaded and h to children on Node and update every reference. I considered wrapping them in accessor methods or a small helper that does "expand from cache or build", since the same check-then-build pattern appears in several fragments. But the fragments read and write these fields directly in many spots, and each one builds children differently: synchronously here, through an async task in the usual-group screen. A helper would have to cover both and would risk changing behaviour. A plain field rename keeps every code path exactly as it is and just makes it readable.

Behaviour has to stay the same in the edge cases. In the usual-group screen, childrenLoaded is set right after initChildList starts the load, before the rows arrive, so a second tap does not start another load. On that first expand children is still null, and the null check before addAll stays. In this file the collapse only happens when the adapter's returned index is greater than 0. A result of 0 or less leaves the row expanded and children untouched. Type 2 still adds the whole root position list no matter which department was tapped. I keep all of that and only change the names. The comments that spell out "node.h" or "h is still null" and "g is set at once" need the new names too, or they will point at fields that no longer exist.

The usual-group screen also has a local variable called g holding a GetGroupListItemInfo, right next to node.g. After the rename the two no longer look alike, which is a small extra gain. I leave that local as it is.

Beyond this file, the Node declaration changes, and so does the usual-group screen with its expand, collapse and create-group paths that read the cached children. Probably a few other fragments or adapters touch these fields as well, and I still need to search the project for any remaining reads of .g or .h on Node. The compiler will catch field references, but not comments or reflection-style string use, so I will grep for those by hand.

A test should pin down that nothing moved. A freshly built node starts with the flag false and no cached list. The first expand builds children and sets the flag. Collapsing stores the removed rows as the cached children. Re-expanding inserts those same node instances at position + 1 without calling the builder again. In the usual-group create-group path, the member list comes from the cached children once they are loaded.